The colour-attribute handling in ColorFaker and CustomImageView matches attributes against hard-coded positions 0, 1 and 2. It silently breaks if a styleable's attributes are reordered or added. The handling should follow the named attributes themselves, so layout colours keep applying to the right target.

Right now ColorFaker loops over the typed array and switches on ta.getIndex(i), which is the position within R.styleable.CustomLinearLayout. It treats 0 as background, 1 as the image tint and 2 as text colour. That is correct only while the styleable's attributes keep that exact order. Insert or reorder one and, for example, a text colour could reach the path that casts viewMain to ImageView. CustomImageView has the same problem in both of its switches. One of those switches also reads the CustomLinearLayout styleable, so it inherits the same ordering assumption.

I could keep the literals and document the order, and the old comment tries to do that. But the generated constants such as R.styleable.CustomLinearLayout_cllBackground, _cllImage, _cllText and CustomImageView_civColor already hold those indices, so switching on them costs nothing and removes the ordering assumption entirely.

One thing needs a look: in some library-module builds R fields are not final, which would break a switch on them. Other callers may share the pattern. A test should set each attribute on a view and check that the colour lands on the intended target.